The click listeners in the app do their null checks through two separate in-house helper classes, this one in a `util` package and the others in `ui.ads`, and the two spell the check method differently. They also read default constants from places that probably no longer match where the activities now keep them. All listeners should use one common null-check routine and read each constant from its current home. Navigation from the settings screen (back, developer store page, help) must behave exactly as it does now.

`SettingsNavClickListener` switches on `index`. Case 0 calls `onBackPressed()`. Case 1 opens a VIEW intent for the developer's Play Store page. Any other index starts `HelpActivity`. Each branch first reads `SettingsActivity.DEFAULT_ZERO` into an unused local, then calls `util.NullChecks.checkNotNullParameter(activity, "this$0")`. The other listeners call a differently named `ui.ads.NullChecks.checkParameterNotNull`. So there are two helper classes doing the same job under different names, and the constant references probably go to fields that have since moved to `SettingsActivity.SettingsFragment.DEFAULT_FLAG`, or been renamed in the other activities.

I could merge everything onto one of the two in-house `NullChecks` classes, or switch to `Objects.requireNonNull`. Instead I am moving every listener to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. It keeps the same call shape and the `"this$0"` parameter-name argument, so each call site changes only by its qualifier and, in the other listeners, its method name. It gives all listeners one shared routine in place of two local ones. `Intrinsics.stringPlus` similarly replaces `NullChecks.concat` in `RateAppListener`. This depends on the Kotlin stdlib being on the classpath, which I still need to confirm in the build. Once no callers remain, the old `NullChecks` classes can probably go, but I need to check for other users first.

Edge cases: the check must still run before any use of the activity in every branch, so a null activity fails before `onBackPressed`, `startActivity` or the intent build. A test should pin down that index 0 goes back, index 1 fires a VIEW intent with the store URI, and any other index (for example 2) starts `HelpActivity`.